The team-create screen's "join by code" dialog is one of two separate join-code dialogs. The other team-create view uses a different one, with its own listener names and reset method. The two screens behave a little differently after a failed join and are hard to keep in step. This screen should use the same team-code dialog as the other, and after a join error it should clear the entered code so the user can type a new one.

Right now TeamCreateFragment builds a new JoinConfig on every tap and keeps it in the public joinDialog field. It registers a JoinConfig.OnJoinListener, whose onJoin(String code) checks the network before sending the join. When the join fails, showTeamError toasts the message and calls joinDialog.hideLoading(). The other team-create view relies on a separate JoinConfig with a different callback and clearInput(). It is moving to the shared SearchTeamDialog, which takes a single TeamCodeListener through setListener, delivers onTeamCode(String code) and resets with clearCode(). I'll move this fragment to the same dialog so both screens behave alike and the duplicate dialog can eventually go.

The work is mostly mechanical. I swap the import, the field type, the construction and the listener type and method name, and leave the body of the callback alone: the network check, the toast and the request flow stay as they are. The behavioural change is in showTeamError. Instead of only stopping a spinner, it now clears the code, and I'm updating its doc comment to match. Anything else that touches joinDialog, such as dismissing it on success, probably needs a look to confirm SearchTeamDialog has the same method. A test should check that a failed join clears the code and that a null joinDialog is still skipped.